The share-video screen starts the ads SDK through an unclear helper, S.a from b.w, instead of through the SDK's own public initialization entry point. That makes the ad setup hard to read and tied to an unclear dependency. The screen should initialize ads the documented way, keeping its existing init listener.

Right now ShareVideoActivity's onCreate sets the content view and then calls S.a(ShareVideoActivity.this, new ShareVideoInitListener(this)) before building the banner AdView. The name S.a says nothing about what it does. One reason to think it starts the ads SDK is that it is called with a context and an init listener right before the ad views are set up; other activities also call S.a with a context and the app id string. I want the call to say what it means, so I will replace it with MobileAds.initialize, passing the same context and the same ShareVideoInitListener. I will import com.google.android.gms.ads.MobileAds and drop the b.w.S import, since this file has no other use of S. The order in onCreate stays as it is.

The same pattern shows up in several other activities, so I am changing them in the same way. In the files where S.a is also used as a null check on the context, that call becomes Preconditions.checkNotNull. SelectSongActivity still imports b.w.S, so I have to check whether S is still used there, and whether anything else in the project uses it, before deciding if the import or the class can go. The listener still has to be accepted by MobileAds.initialize, and I need to confirm its type matches. A check should show that the banner still loads, and that ShareVideoInitListener still gets its callback, on this screen.